The Stocks plugin publishes trade events in its API so that other plugins can react to trades. Two of them are PlayerBuySharesEvent, which lets a listener change the price, and PlayerSellSharesEvent, which lets a listener cancel the sale. No test shows that the plugin honours what those listeners decide. A later change could quietly ignore a changed price or a cancellation, and integrating plugins would break with no warning. I want an end-to-end test on a running server. It should check that a changed buy price is what the player is actually charged, and that a cancelled sale neither moves money nor tells the player the sale happened.

The lifecycle tests start a server, join a player with a balance, run commands and match the output. One existing test reads stored share counts back through the plugin's own class loader, because the plugin's classes are not on the test classpath. The trade events live in com.valtazo.stocks.api.events and have the same problem. I cannot write an ordinary listener class with @EventHandler methods against them. So I load each event class through the plugin's loader, call its static getHandlerList, and register a RegisteredListener directly with an EventExecutor lambda. That skips registerEvents and its annotation scanning. The listener needs an owning plugin. I use the Vault plugin on the test server so the listener really comes from a plugin other than Stocks, registered at EventPriority.NORMAL. For calls on the event I add a small reflective invoke helper. It picks a public method by name and parameter count. Boxed Double and Boolean arguments unbox into primitive parameters when Method.invoke runs, so setPrice and setCancelled work with no type lookup.

For the buy, the listener halves getPrice. Steve joins with 1000 and buys 2 AAPL. The message should say $190.25 and the balance should read 809.75, so the halved price is both shown and charged. A mismatch between those two would point to the event being fired after the price was already used.

The sale is harder. A cancelled sale produces no output, so there is nothing to wait for. I count down a CountDownLatch inside the sell listener and wait on it for up to 15 seconds. After that I check that the balance is still 809.75. This relies on the rest of the sale running in the same main-thread task as the event, which I note in a comment. If the trade logic ever splits that work across tasks, the balance check could race, and the test could then pass by luck rather than fail.

The output must also be checked for the sale message. I take server.mark() before sending the sell command and scan every line after it, failing if any contains "You sold". No production code needs to change. If the events already behave as their API promises, this only pins the behaviour down.